Refreshing one message tab (cases 0 and 1) to reload page 1 currently cancels every pending HTTP request the host activity owns, not only this tab's. Work started elsewhere in the activity gets dropped. A refresh should reset only its own list and leave unrelated requests running.

Right now, when the tab switches to case 0 or case 1, it resets pageNumber to 1, sets canLoadMore to true, and then calls activity.cancelHttpTasks() before toggling emptyHint, loginPrompt and the list view. A comment even says pending activity requests are cancelled before the new page-1 request goes out. That call works at activity scope, so one fragment wipes out in-flight requests that other fragments or the activity itself started. That is how unrelated loads get lost or stall. I'll drop the call in both branches. The page reset and the visibility changes stay exactly as they are.

There is a cost. Without the cancel, an older response for this tab could still arrive after a refresh and mix stale rows into page 1. I probably need to scope cancellation or ignore stale results per request, and that likely lives in other files, which I still need to check. A test should show that refreshing one tab leaves another component's pending request alive. It should also check that a late response from before the refresh does not corrupt the new page-1 list.